The push receiver code is hard to read because of throwaway variable and parameter names. The network check result is called `b`, and the callback parameters are `b`, `i` and `i1`. Anyone reading `onResult` or `onError` has to guess what each argument means. These should carry descriptive names across the push-handling receivers so the code explains itself. Behavior must stay exactly the same.

In the notification-click handler of `MyPushMessageReceiver`, the result of `NetworkTools.isNetworkAvailable(context)` goes into a boolean named `b`, and the following `if` branches on it. The two anonymous callbacks later in the class override `onResult(ResponeInfo, boolean, int)` and `onError(int, int)` with parameters named `b`, `i` and `i1`. The second argument of `onResult` probably says whether the response came from cache, and the trailing ints are probably a request code and an error code. I'll name them `isCache`, `requestCode` and `errorCode`, and the local `networkAvailable`. That matches my reading of the callback interface, but I should check the interface declaration to confirm it.

Parameter names in an override don't have to match the interface, and none of these parameters are referenced in the bodies. The renames therefore can't change dispatch or logic, and the `getStatus()==1` check stays as it is. `PushReceive` has the same patterns plus an `intent1`, so I'll apply the same names there to keep the two receivers consistent. The `downLis` typo in `BaseBroadcastReceiver` gets fixed too. No new test is needed; it's enough that the project compiles and existing behavior is unchanged.